The shop order detail test (E9) checks only status text and button visibility. It never confirms that the ordered goods actually appear in the detail's list, and it leaves no image of the screen to review. The page should be checked on a fixed, realistic screen with the goods line present, and a picture should be kept of it.

Right now the test opens OrderDetailActivity and waits for "待付款" to show. It then asserts that forThePaymentView is visible and forTheGoodsView is gone, and moves on to the cancel click. A broken goods list would still pass, because nothing looks inside page.recyclerView. I'll read the first goods name from the backend's order JSON, take the "name" of the first entry in its "info" array, and wait until the recycler holds exactly one item. Then I assert that the name is drawn inside it. Waiting on the item count matters because the adapter probably fills in after the status text arrives. Asserting right away could race it.

To get a screenshot I'll call the shared picture helper before the assertion, under the name "E9-shop-order-detail". That needs native graphics and a fixed device size, so the class gets @GraphicsMode NATIVE and the w360dp-h720dp-xhdpi qualifiers, matching the other screen tests being set up the same way. I set both at class level here; whether any other test in this class behaves differently under native drawing still needs a look. assertTrue is probably already imported, but I need to check.